The image helpers in FileUtil are misnamed. getImagePrefix returns a file extension (".png" or ".jpg"), and getReplacePrefix swaps a path's extension for ".jpg". Neither deals with a prefix, so anyone reading a call site is misled about what comes back. One caller already stores the result in a variable named "suffix" to make up for it. The helpers should carry names that say they work on the end of the filename, behaviour should stay exactly as it is, and every caller across the app should keep working.

getImagePrefix gives back ".png" when the lowercased filename ends with ".png". Otherwise it gives back the other branch, which its doc comment says is ".jpg". getReplacePrefix finds the last dot. If that dot comes after the last slash, it keeps everything before the dot and appends ".jpg". Both functions work on the extension, so "Prefix" in their names is simply wrong. That is why UserInfoActivity names its local "suffix" while AddCommodityActivity calls it "prefix".

I'm renaming them to getImageSuffix and getReplaceSuffix. I'll leave the bodies alone so the dot-after-slash check, the case-insensitive ".png" match and the fallback all behave as before. I thought about keeping the old names as deprecated wrappers, but every caller is in this app and I can update them all now, so extra aliases would only keep the misleading names around.

Inside FileUtil, the temp-file naming and the Bitmap.CompressFormat choice call the image helper, and two upload methods pass the replaced path to UploadUtil.httpPostOnePic. Outside it, I need to update ExpertErrorIdentityCardFragment, ExpertBriefIntroductionFragment, AddCommodityActivity, UserInfoActivity and ImageCropperActivity. In ExpertErrorIdentityCardFragment I'll also rename the local replacePrefix to jpgPath, since it holds a full path. AddCommodityActivity's local "prefix" still carries the wrong word, and whether to rename it too is still open. I should search the whole project for any remaining references to the old names, because any that are missed will stop compiling.

A small test should pin the existing behaviour:
- getImageSuffix returns ".png" for "A.PNG".
- getReplaceSuffix turns "dir/x.png" into "dir/x.jpg".
- getReplaceSuffix handles a path whose only dot is in a directory name, such as "a.b/c", which falls outside the dot-after-slash branch.